The archive list of issues no longer builds against the updated shared list adapter, view holder base and issue model that it depends on. Other screens, such as the epaper home and the date selector, are being brought in line with those updated types at the same time. The archive adapter needs the same treatment so the app compiles again. It should keep showing each issue's release date as "dd.MM.yyyy" in the issue_from label, and each row holder should keep its own lifecycle.

Today IssueAdapter extends IssueListAdapter without type arguments and overrides onCreateViewHolder and onBindViewHolder against plain RecyclerView.ViewHolder. The base adapter now appears to be generic over the item and holder types, so those signatures no longer match. I'll declare it as IssueListAdapter<Issue, IssueAdapter.IssueViewHolder> and narrow both overrides to IssueViewHolder. The comment in onBindViewHolder about the single-view-type cast stays for now. With the holder now typed, I should check whether that cast is still needed.

Inside the holder, the registry is held in a private field and returned from a getLifecycleRegistry() override. The home fragment now builds its holder with a named lifecycleRegistry argument, which suggests the base declares lifecycleRegistry as an overridable property. So I'll make the field an override val and drop the separate getter. That keeps one registry per holder, which the doc comment promises. The holder's context is now reached through getContext() rather than the context property, probably because of how the base class exposes it. Issue's date field is now releaseDate, as the date selector also uses, so bindNameLabel formats that value.

The date pattern "dd.MM.yyyy" and the issue_from string do not change. The other call sites are handled alongside this, for example EpaperViewModel.selectEdition becoming onClick. I should still check that the click handling in this holder matches the renamed interactor method. A test should check that bindNameLabel renders releaseDate in that format. It should also check that each holder reports its own LifecycleRegistry instance, not a shared one.